The media item's file-path accessor is named `getTitle2`, which says nothing about what it returns. Dialogs like rename read the file path through it, which is confusing and invites misuse. The accessor should carry a name that says it returns the file path, with behaviour unchanged.

In the rename dialog, the OK handler treats `mediaItem.getTitle2()` as the old full path. It builds a `File`, takes its parent folder and strips the extension with `FileUtil.getName(oldPath, false)`. The edit field is prefilled the same way. The value is a file path, but the accessor name hides that. Meanwhile `getPath()` on the same item means something else: the shared utilities use it to compare against the current item and to derive a folder.

I want `getPath` to mean the file path. So the existing `getPath` meaning has to move to a different accessor first, and the `getTitle2` callers switch to `getPath`. The order matters because both return strings. A caller left on the old `getPath` would still compile but silently get the file path instead. That is why I move the current-item comparison and the folder check in the shared utilities away from `getPath` at the same time.

Every other `getTitle2` user also needs the same switch: cut-video naming, MediaStore output, sharing, and hidden-media restore. The restore code also has to call the matching path setter. A test should check two things. The rename dialog prefills only the base name. The OK handler keeps the parent folder and the old extension.